The car selector screen calls its drawer, list and layout-manager APIs through short, unclear method names such as O000000o, O00000Oo and O0000O0o, and even implements the drawer listener's callbacks under names like that. Nobody can tell from reading it whether the drawer is being opened, closed or checked, and the code is tied to a library build that exposes those names. Other screens in the car-model module have the same problem. I want this screen to use the normal, documented DrawerLayout, RecyclerView and LinearLayoutManager API, with its current behaviour kept exactly as it is.

Right now the activity sets up a right-hand DrawerLayout with no scrim and a transparent shadow colour, keeps it locked closed, and registers a listener whose callbacks switch the lock mode. The listener's methods are overloads named O000000o and O00000Oo, so the slide and open handlers differ only by parameter type. The index-bar handler jumps the brand list with O00000Oo(position, 0) on a LinearLayoutManager. loadSerials checks the drawer with O0000O0o(GravityCompat.END) and opens it with O00000oO. Choosing a series at level 2 closes it with O00000Oo(GravityCompat.END, false). When the master list arrives, decorations are swapped through O00000Oo and O000000o on the RecyclerView. The meaning of each call only shows up from its arguments and the comments around it.

The cause is that the support classes are used only through these unclear names, so the screen cannot be built against the standard library API. It is also hard to review. I am going to map each call to its public counterpart by matching argument types and the surrounding intent. The transparent colour plus END gravity is setDrawerShadow. Registering the anonymous listener is addDrawerListener with DrawerLayout.DrawerListener. For the callbacks, the (View, float) one is onDrawerSlide and the (View) one that unlocks is onDrawerOpened. The (View) one that relocks is onDrawerClosed, and the (int) one is onDrawerStateChanged. The gravity check is isDrawerOpen, the open call is openDrawer, and the two-argument close is closeDrawer(gravity, false), which closes without animation before finish(). On LinearLayoutManager, the (int, int) call is scrollToPositionWithOffset and the single-int call taking HORIZONTAL is setOrientation. On RecyclerView, the removal before rebuilding is removeItemDecoration and the follow-up is addItemDecoration.

I am choosing addDrawerListener over the older setDrawerListener. The existing call reads as adding a listener, and the older method replaces the listener previously set through it. For the same reason I keep removeItemDecoration before each addItemDecoration. Skipping the removal would stack a new sticky-header decoration on every data load. I keep the comments and the order of calls untouched so nothing changes in behaviour.

The main risk is overload confusion. O000000o and O00000Oo each stand for several different methods depending on receiver and arguments. One slip, such as swapping onDrawerOpened and onDrawerClosed, would invert the lock logic. The drawer would then stay swipeable when closed, or locked while open. The listener also has to implement all four DrawerListener methods with the exact public signatures, or it will not compile as an override. The index scroll still offsets by one when trackShown is true, and that arithmetic stays as it is.

The same renaming is needed across the other car-model screens. These include the city chooser's scroll listener and getPosition call, the compare view's ItemDecoration.onDraw override, and the params fragment's findFirstVisibleItemPosition and findLastVisibleItemPosition. I also need to check that the custom layout managers and the decoration subclasses still override the right public methods. An override left under an unclear name would silently stop being called.

For tests, I want to verify a few things. Opening the drawer through loadSerials should switch the lock mode to unlocked, and closing it should return it to locked closed. A second loadSerials call while the drawer is open should return early without clearing the adapter. Tapping an index letter should put that section's first row at offset 0, one row further when the track header is shown. Reloading the master list repeatedly should leave exactly one title decoration on carListView. Finally, the track strip should lay out horizontally.